Setting the badges list on a gamification record to null crashes the app with a null pointer exception, because the setter dereferences the incoming list unconditionally. Assigning null should instead be accepted and leave the stored badge list empty, so callers can clear a record's badges without special-casing.

The setter for the badges field on this Realm proxy (class i0_2) calls value.isManaged() to decide whether unmanaged badges need copying into the Realm. That call sits after the check that returns early when "_badges" is in the excluded-fields list, so it runs otherwise. Later the setter fetches the OsList from the row using columnInfo.avatarUrlIndex, which is an unclear name for a list column, and calls value.size() twice. One call picks between element-by-element replacement and the clear-and-add path. The other sets the loop bound. A null value throws at the first of these dereferences.

I'm treating null as "no badges" instead of rejecting it. So I guard isManaged() with a null check, require a non-null value before taking the equal-size branch, and bound the loop at 0 when value is null. A null value then falls into the else branch, where osList.removeAll() clears the stored list and nothing is added. A test should set badges to null on a managed object with existing badges and assert that it does not throw and that the list is empty afterwards.